The download progress callback's parameter is called `whatIndexInDownloads`, but its documented meaning is the share of progress reached so far. Readers of the interface and of the two download handlers in `DownloadService` are misled into thinking it is a position in a list of downloads. The parameter and the nearby comments should describe it as progress, so the code reads honestly. Behaviour should not change.

The `DownlonLoadProgressListner` interface in `InternetUtility` documents `downloadUpdated` as receiving the share of progress reached so far, from 0 up to the share. The argument is still named `whatIndexInDownloads`. `DownloadService` implements the callback twice. The first download sets `incrementer` to the value plus 1 when it is above 0. The PDF download sets it to the value plus 30. The comments there call the value an "index", which adds to the confusion. The fix is a plain rename to `progress` in the interface and in both anonymous implementations, with the comments reworded to match.

I am not changing the odd spelling of the interface name. Renaming it would touch every caller for no real gain, and I want to keep the scope small. The `> 0` guards and the +1 and +30 offsets stay exactly as they are, so a progress of 0 or below still leaves `incrementer` unchanged. Java parameter names are not part of the method signature, so other implementers of the interface, if there are any, keep compiling. They should still get a look for consistency. Because behaviour is identical, a build plus the existing download flow is enough to check. If I add a test, it should confirm that the `incrementer` values for a given progress are unchanged.